X500Name carries redundant casts on its array clones and when handing the RDN array to DerSequence. They add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real types. The cleanup must not change how names are built, copied or returned.

Right now the constructor that takes an AbstractKeyParser and an Rdn array stores a cast clone of the array in rdns, then builds rdnSequence with a DerSequence whose argument is cast to Rdn[] again. getRDNs also casts its clone. Since Java 5, calling clone() on an array returns the array's own static type, so Rdn[].clone() already yields Rdn[]. The casts do nothing and only clutter the code and produce warnings. Removing them keeps the defensive copying exactly as it is. The caller's array is still copied on the way in, and callers still get a fresh copy from getRDNs.

For the DerSequence call, the argument type is Rdn[] with or without the cast. Overload resolution should therefore pick the same constructor. It is probably worth a quick check of DerSequence's constructor overloads to confirm that. This tidy-up likely goes together with similar cleanups in other files. A test should verify that changing the array passed in, or the array returned by getRDNs, leaves the X500Name unchanged. It should also confirm the encoding is identical.